In the move-to-folder screen, tapping a destination row doesn't record which one was picked. The label keeps showing the current notebook's name, so the note can't be moved to the chosen folder. Tapping a row should select that folder and show its path.

Right now the click handler scrolls the list to the tapped position and hides the panels. It also fills noteTv from activity.notebook.getName(). But it never changes activity.notebook, so `position` has no effect on which notebook is picked. The move then probably still targets whatever notebook the activity began with. I'll look the tapped entry up by position in the list the rows are built from, which I expect is INoteApplication's getTemplates(). I'll cast it to NoteEntry, assign it to activity.notebook, and show getPath() in the label, because the path is what tells folders apart. I still need to check that the adapter is backed by that same list, or the positions won't line up.

A test should open the move screen and tap a row that isn't the first one. It should then check that activity.notebook is the entry at that index in getTemplates() and that noteTv shows that entry's path.